The parameter names in the home page screen's content and user-info loaders are misleading. The content loader takes a phone number as `UserMobile`, which differs only by capitalisation from the `userMobile` used beside it in the same retry handler. The user-info loader calls its phone-number argument `decode`, which says nothing about what it holds. A reader cannot easily tell which value each retry resends. Both methods should name the argument for what it is, a mobile number, so the loading and retry paths are clear, with behaviour unchanged.

`getContent(int page, String UserMobile)` passes its string straight to `getHomePageContent`. On a failed first page, its retry click handler calls `getUserInfo(userMobile, true)` and then `getContent(page, UserMobile)`. The two names differ only in the case of one letter, and `userMobile` is probably a field, so the retry looks like it mixes two values when it may not. `getUserInfo(String decode, boolean showLoading)` hands `decode` to `getHomePageUserInfo` and resends it from its own retry handler. Nothing in the method decodes anything, and the name is unclear. Both are the phone number used as the request key.

I'll rename both parameters to `mobile` and update every use inside each method, including the anonymous click handlers. They capture the parameter, which stays effectively final because nothing reassigns it. A capital-letter local also breaks the usual Java naming style. Renaming the field, or dropping the parameter and reading the field directly, would widen the change and could alter which value a retry sends. I'm not doing either. The field `userMobile` and the `getUserInfo(userMobile, true)` call in the content retry stay as they are. Any callers pass arguments by position, so they need no edits, though I'll still check them.

This should change no behaviour. A test could check two things. A failed first content load retries with the same mobile string it was first called with. A failed user-info request with `showLoading` true retries with the same key and shows the loading status again.